The Shapiro–Wilk code in ShapiroActivity names its small tolerance constant DBL_EPSILON, even though its value (1E-19) is far smaller than double machine epsilon. Anyone who knows C will take it for the standard constant and misjudge both the range check and the ascending-order check. The same routine has some clutter: a one-use temporary for the range, a pointless "+ 0" in a comparison, and a needless cast in the tie-rank loop. I want the naming and these expressions cleaned up with no change in results.

Right now the Shapiro routine computes the range as x[sampleSize-1] - x[0]. It first stores this in startValue, copies it into range, and then throws IllegalArgumentException if range < (DBL_EPSILON + 0). In the loop that walks the sorted values, it throws when the previous scaled value is larger than the current one by more than DBL_EPSILON. That is why x has to be ascending. DBL_EPSILON here is a private static final double set to 1E-19. Double machine epsilon is about 2.2E-16, so the name promises something the value does not deliver. I rename it to SMALL. The name makes no claim about floating-point precision, and it keeps the value exactly as it is, so every comparison stays as it is now.

I could fix the value to match the name instead, but that would change when the method throws, and it would change how much descending slack the sortedness check allows. This is a cleanup, so behaviour should not move. The comments next to the range and ordering checks mention the constant by name, so they need updating too. Otherwise they will point to something that no longer exists. Dropping "+ 0" and the startValue temporary does not change the arithmetic.

In the tie-averaging loop, (double)(j) is added to rank[i]. That value is already promoted to double, so removing the cast changes nothing. The constant is private, but other parts of this file may still use the old name, so I need to search the whole class for it. A regression test should check that a sorted sample gives the same W statistic and p-value as before. It should also check that an all-equal sample still returns early rather than reaching the range check, that a clearly descending pair still makes this routine throw, and that tied values still get averaged ranks, for example 3.5 for two values tied at rank 3.